The video page in the picture viewer leaks and breaks in two situations. When the video surface is destroyed and then created again, for example when the user leaves and returns, a new player starts but the old one is never released. When the screen turns, the pages cannot be re-created because they only keep their file list in fields, so the viewer comes back broken. A player that was paused rather than playing is also never released when its page goes away. Every replaced or orphaned player should be released, and turning the screen should bring back all the pages showing the same files.

MediaPageFragment gets its position and the path list only through a two-argument constructor that stores them in fields, and onCreateView reads filePath from mediaPaths.get(position). When the activity is recreated, the framework re-instantiates fragments with the empty constructor, and there is none. Even if there were one, the fields would be empty. The fix is to put the position and the single chosen path into the arguments Bundle, read them back in onCreateView, and add a public empty constructor. I store just the one path rather than the whole list, because the page only ever needs its own entry.

For players, startPlayback builds a fresh MediaPlayer every time surfaceCreated fires and overwrites the field, so the previous instance is lost without release. I release any existing player before creating the new one. I keep this inside startPlayback rather than in surfaceDestroyed, because the comment there already makes startPlayback the single place that owns player creation. onDestroy currently releases only when isPlaying() is true, so a paused player survives. I split it: stop only if playing, but release and null out any non-null player.

The existing AlbumTest video case needs to build its own ActivityController instead of using start so it can call recreate. I'll extend it in two steps. First, after surfaceDestroyed, fire surfaceCreated again and assert the first player's shadow state is END, then wait for progress to run again. Second, pause with small_pause, destroy the surface, recreate, and assert that the second player reached END. Finally, the recreated activity's viewpager should have three children. That pins down both the release paths and the restore path. The import of MediaPlayer is needed for the captured references.